The test comments in LocaleAndCountFunctionsTest begin with labels like "J2:", "J3:", "J5:", "J14:", "J15:" and "J14/J15 error paths:". These codes point to no reference anyone reading the test can follow, so they are noise that suggests a missing document. Please drop those prefixes and let each comment open directly with the behaviour the test checks. The wording after the labels already explains what each test covers, and that text should stay as it is. Test behaviour must not change at all.

Each test method in this class has a comment above it. The comment starts with a short code such as J2, J3, J5, J14 or J15, and then a sentence on what the test checks. Examples are choice labels sorted with the locale tag and ids aligned, display names keyed by ids with duplicates folded, set name uniqueness, counts per enabled locale with a total, and text search with suggestions. The codes mean nothing to a reader of the file. Each sentence already says what its test verifies, so the prefix adds nothing.

The fix is purely editorial. On the first five comments I remove the "Jn: " prefix and capitalise the first word that follows, so "choice labels" becomes "Choice labels", "display names" becomes "Display names", and so on. I could have swapped the codes for something descriptive, like a category tag. But the method names, such as allTranslationLocalesGivesLabelsAndIds and stringCounts, already do that job, and a second scheme would only go stale.

The last test, hiddenAndUnknownSets, needs a little more care. Its comment reads "J14/J15 error paths:" and runs over two lines. Here the prefix is a phrase rather than a bare code. Its only meaning is "these are the error cases for the count and search tests", and the sentence after it already says this, with a hidden set skipped by suggestions and an unknown uuid failing the count. So I drop the whole prefix and start the sentence at "A set the user may not see…". The second comment line stays untouched. I will check that the first line still reads naturally into "// an unknown set uuid fails the count."

No code, assertion, import or annotation changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters. Other test files in the project probably use the same J-numbering in their comments. I still need to look at those and apply the same cleanup so the convention disappears everywhere rather than in this file only.